The level-session classes hold the same asset loader under confusing names. It is called `progress` in TimeTrialMode and FreePlayLevelManager and `gameProgress` in QuickPlayMode, even though it only loads and preloads level layouts. LevelManager passes it around as `aHandler`. These names suggest the object tracks player progress, which misleads readers. The loader should carry one accurate, consistent name across the modes. Behaviour must stay the same.

In TimeTrialMode the `AssetHandlerLoader` is stored in a field named `progress`. It is used only to call `loadCurrent` on the current level's layout class and `preloadNext` on the next one's. Nothing about it relates to progress, so the name reads wrong, especially next to `prefs` and the score fields. QuickPlayMode has the same pattern under `gameProgress`, and FreePlayLevelManager calls it `progress` and its `GameAssets` field `game`. LevelManager already keeps a field named `loader` but takes the constructor argument as `aHandler` and the data store as `skin`. I'm renaming the TimeTrialMode field and constructor parameter to `loader` to match LevelManager's field, rather than inventing a third name.

This is a pure rename of private state and a parameter, so callers passing the argument by position are unaffected. I still want to align the sibling classes in the same pass: `loader` in QuickPlayMode and FreePlayLevelManager, `assets` for the `GameAssets` field, and `loader`/`store` in LevelManager's constructor. There, the assignment becomes `this.loader = loader` to avoid shadowing. The select screens' `levelCatalog` field is really a TimeTrialMode, so it becomes `timeTrial`. No behaviour changes. Compiling the project and running the existing level-loading tests is enough to confirm it.